The wallet screen's record tabs do not work. Opening the income-and-expense tab or the withdraw-records tab hits unimplemented code, so no records are shown. On the withdraw screen, tapping the apply button does not send the amount the user typed. Every amount in the income list is shown with a minus sign, even for income. Users should be able to scroll their income, expense and withdraw records, with pull-to-refresh and paged loading. They should be able to apply to withdraw a chosen amount and then see the updated balance. Each record should show its own sign.

The wallet fragment already keeps `curPage` and `hasNext` and has a `completeRefreshOrLoading` hook. Its two view callbacks, `getWithdrawRecordList` and `getWalletRecordList`, are still `TODO`, so any response crashes. Nothing sets up the RecyclerView or the refresh layout, and nothing asks the presenter for data. The fragment is used for both pages of the wallet's pager, so it has to pick a mode from an argument. I'll read the `INDEX` argument lazily: 0 means wallet records and 1 means withdraw records. I'll attach the matching adapter and route `loadRecords` to `getWalletRecordList` or `getWithdrawRecordList` on the presenter.

For paging I'll use SmartRefreshLayout's combined refresh/load-more listener. Refresh resets the no-more-data state and goes back to page 1. Load more bumps the page only while `hasNext` is true; otherwise it calls `finishLoadMoreWithNoMoreData`. The first load goes in `lazyInit` so off-screen pages don't fetch early. The presenter asks for 30 per page, so a shorter page means it is the last one. That saves a separate total count. The exact-multiple case costs one extra empty request, which is acceptable. Page 1 replaces the adapter list and later pages append, so a refresh doesn't duplicate rows.

Other pieces change with this. `postWithdrawApply` currently sends an empty body. It has to take the money, and the presenter's `withdraw` has to subscribe to the request rather than just call the model, then toast the server's message and reload the overview. The activity wires the apply button, passing 0.0 for blank input so the server can refuse it. The record adapter drops its hard-coded "-" because `displayMoney` carries the sign. Tests should check that both tabs render real rows with "+" and "-" amounts, and that a withdrawal within the balance lowers it and is stored. Tests should also cover an over-balance or empty amount: it is refused with the server's toast and the balance stays the same.